When a game passes login extra info that contains a line break, a backslash or double quotes, the login request's extInfo field does not come through intact. The wrapped JSON is malformed. The extra text should reach the server exactly as the caller gave it, whatever characters it contains.

The WAUtil helpers extraWrapper, getExtraInJsonObject and getJsonWrapExtra build JSON by string concatenation. The only escaping they do is replacing each double quote with a backslash-quote. A backslash in the caller's text stays bare, so "C:\games" becomes an invalid escape. A raw newline lands inside a JSON string literal, which JSON does not allow. Platform and key are also spliced in unescaped. I'll use JSONObject.quote for full JSON escaping and strip its outer quotes, because the templates already add them. This keeps the existing output shape instead of rewriting every builder around JSONObject. Platform, key and said get quoted with JSONObject.quote too, but keep its outer quotes. Empty extra still becomes "".

The login test should pass an extra that mixes a newline, a backslash and quotes through WAUserProxy.login. It then checks that the last /v1/login/login.do request carries extInfo equal to the original string, which proves the text survives the round trip. That comparison probably depends on how the server stub decodes extInfo, which I still need to look at.